The sharing dialog calls Google Analytics and the Facebook share SDK through short, unclear names such as `e_2`, `c_2.a_2`, `a(...)` and `b(...)`. These do not match the public API of either library, so the code is hard to read and probably does not build against the real SDKs. The dialog should use the libraries' documented names instead. Nothing the user sees should change. The screen view, the share-button events with their category, action and label, and the Messenger share availability check must all keep working exactly as they do now.

This dialog holds a tracker typed as `com.google.android.gms.analytics.e_2` and two Facebook share helpers typed as `com.facebook.d.c.a_2` and `com.facebook.d.c.b_2`. In the resume method it sets the screen name "Image~dialogCompartir" through `tracker.a(String)`. It then sends a screen view built by `c_2.c_3().a()`. Each button sends an event by chaining `.a(...)`, `.b(...)`, sometimes `.c(...)`, and a final `.a()` on `c_2.a_2`. The Messenger path is gated on a static `a_2.a(b_2.class)` call together with `userId != null`. None of these names say what they do, and they are not what the public SDKs expose. That is the whole problem.

I map each call to its public counterpart by how it is used. The tracker becomes `Tracker`, with `setScreenName` and `send`. The screen view builder becomes `HitBuilders.ScreenViewBuilder().build()`. The event builder chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, keeping the argument order so that "Action"/"CompartirMessenger", "Action"/"CompartirWhatsapp" and "Action"/"click"/"link_copiado" stay exactly as they are. On the Facebook side, `a_2` becomes `MessageDialog`, `b_2` becomes `ShareDialog`, and the static check becomes `MessageDialog.canShow(ShareLinkContent.class)`. I use fully qualified names for the Facebook classes on purpose. This class is itself called ShareDialog, so a plain import of the Facebook one would clash.

One thing needs care. The field named `facebookShare` ends up typed as `MessageDialog` and `messengerShare` as `ShareDialog`, which reads crossed. I keep the existing pairing of field to class so behaviour does not shift in a change that is meant to be a rename. Whether the field names themselves are right still needs a look in the share methods that use them. The fragment base class and its lifecycle methods (`a()`, `q()`, `super.a()`) are a separate concern and stay as they are here.

The same tracker and builder names appear elsewhere. The guide dialog and the pool fragment hold the same `e_2` tracker and build events the same way, and the video player fragment uses `HitBuilders` with the short method names. These should probably move to the public names at the same time so the project builds consistently. The callback interfaces of the background tasks are changing alongside this, so the implementers' method names need checking against them too. `getTracker()` on the application class presumably has to return the public `Tracker` type, which I should verify.

A test should pin down the analytics payloads. Opening the dialog should record a screen view under "Image~dialogCompartir". Each button should send its exact category, action and, for the copy button, label. The Messenger branch should be taken only when `MessageDialog.canShow` reports that link content is supported and a user id is stored. With a null user id it should fall through to the log-only path. With a mocked tracker I can assert the built hit maps. A compile against the real SDK versions is the first check that every mapping is right.